The RecyclerView adapters bind each row item with a hard-coded integer variable id, 33 for the select-period item here. These ids go stale whenever layout variables change, so rows can silently end up unbound. The bindings should follow the layouts' declared variables by name.

Right now `SelectPeriodFragment`'s row binding calls `setVariable(33, info)`. After that it calls `executePendingBindings`. The number 33 is whatever index the data binding compiler happened to give the `selectPeriodItem` variable at some point. That index depends on the whole set of variable names across the app's layouts. If a variable is added or renamed anywhere, 33 can point at a different variable. `setVariable` then returns false and the row shows nothing, with no compile error.

The same pattern of literal ids appears in several other adapters: 3, 11, 13, 32, 34, 8 and 19. I'll switch them all to the generated `BR` fields, importing `com.nordalor.dsedu.BR` and passing `BR.selectPeriodItem`. A local constants class would go stale the same way.

A typo or a missing variable then fails at compile time. It's worth checking that each row layout actually declares the variable name used. A test should bind one item and confirm `setVariable` returns true.